The base fragments expose a method called fetchData() that only returns a request-parameter builder preset with the fragment's action. It fetches nothing, so readers mistake it for a network call. Give it a name that says it returns a builder, and update every caller.

In BaseJavaFragment, fetchData() returns a JavaSubmitParams.Builder whose action comes from initFragment(). Callers chain .action(...), .params(...) and .build() onto it and pass the result to presenter.submit, often with a request code. In this fragment, the update and delete message-remind calls both do this and share a request code, and restfulOtherData handles the result. The name suggests the call itself loads data, but the request only goes out in submit. So I am renaming the method to paramsBuilder(). I am not adding a second name beside the old one, because keeping both would leave the confusing name in use.

The Javadoc says the method matches "the activity version". That activity method probably needs the same rename, and I still need to check it. Every caller across the Kotlin fragments and the Java tests has to change. One loadData in CommonPageTest calls checkAppState(), and it is unclear why, so I am moving it to the builder as well. I also need to search for subclasses that declare their own fetchData. In Kotlin, an override of the old name would stop compiling. In Java, a method of that name without @Override would quietly become unused.

The project should compile with no remaining references to the old name. A test should check that the built params carry the initFragment() action unless a caller overrides it, and that page and rows are passed through.